When a theme names a built-in icon pack through theme_icon_pack, such as the picker's "Cube 3d", the launcher ignores it. Icons are drawn as if no pack were chosen. Only packs that the icon studio has saved under a name work today. Built-in packs ship with their configs.json in the app's assets, so choosing one should work the same way as choosing a saved studio pack. A pack the user saved under the same name should still take precedence.

Right now IconCache builds a File from measurement.SplineCurve.configPath for the theme_icon_pack name plus "configs.json". Only if that file exists does it read the file and parse it with Gson into an IconConfig. After that, studioConfig and studioPack are set up from it. A built-in pack has no such saved folder. Its configs.json sits in the assets under a folder of the pack's name, so studioConfig stays null and nothing is drawn with the pack. Probably the picker offers those built-in names and they were simply never resolved.

I'll move the lookup into a public static packConfig(Context, String) that returns the configs.json text or null. It first tries the saved file, so a studio pack of the same name wins. If there is none, it opens name + "/configs.json" from the assets. An empty or null name returns null before any asset lookup, so an unset preference doesn't try to open "/configs.json". IOException from either source also returns null. Making it static and public lets other places, the picker probably among them, resolve a pack's config the same way. The caller now only parses a string, so it only needs to catch RuntimeException, which covers bad JSON from Gson. This mirrors how compose widget styles fall back from downloaded folders to assets.

Tests should pin down four cases. A saved config beats an asset config of the same name. An asset-only name returns its JSON. An unknown name returns null. An empty name returns null without touching the assets. Malformed JSON should leave studioConfig null rather than crash.